In OrderTest, the check of the connection-failure toast on DetailTransaksiActivity compares against the message text typed out inline. Other failure checks probably share one expected value, so this copy can drift from it. The check should reuse that shared failure-message value.

Right now the test opens DetailTransaksiActivity with orderId "12" and waits for the progress bar R.id.pb to become GONE. It then asserts that two toasts were shown and that the latest one reads exactly "Koneksi Gagal,Silahkan cek koneksi anda.". That string is written out in the test body. If the app's wording changes, or another assertion in this class uses a shared value, this one spot will fail or drift on its own. I plan to assert against FAILED, which is probably an existing constant in OrderTest or TestSupport. I still need to confirm it holds exactly that message, including the missing space after the comma. Otherwise the assertion would change meaning instead of just being refactored.

The assertion of two toasts and the TrackingActivity part that follows stay as they are. No production code changes. The test should still check that the latest toast equals the connection-failure message when the detail request fails.